The intro pager code in FirstActivity is hard to read. Its page-change listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2. The field holding the pager's scroll state is called pos2, which suggests a position rather than a state. Give these descriptive names so the auto-advance to the menu is easier to follow, without changing any behaviour.

The listener records the value from onPageScrollStateChanged into a field named pos2. onPageScrolled then checks whether the page index is 2 and that field equals 1, and if the activity isn't finishing it opens MenuActivity and finishes. onPageSelected loops over textViews and highlights the indicator whose index matches the selected page. The adapter's isViewFromObject compares its two arguments with equals. The logic is fine, but the names hide what each value is. pos2 in particular reads like a second position when it actually holds the scroll state. That makes the navigation condition confusing.

I'll rename the field to scrollState and give the callback parameters the conventional ViewPager names: state, position, positionOffset, positionOffsetPixels, view and object. The literal 1 in the condition stays as it is, because a pure rename should not touch semantics. Swapping it for a named constant would be a separate decision, since I'd have to confirm which constant it matches. pos2 is private, so the rename stays inside this class, though I should check nothing else in the file still refers to it. No other code needs to change. A quick manual check is enough: swiping from the third page still opens the menu once, and the indicator dots still follow the selected page.